Sharing selected photos from the photo gallery does not work. The share intent receives raw file URIs built from the item's link, which other apps on modern Android cannot open, and the link may not even be a local path. Selected photos should share reliably to other apps.

Right now handleShareAction builds a File straight from mGridAdapter.getItem(position).getLink() and wraps it with Uri.fromFile. That breaks twice. First, the link is probably a name or remote link, not an absolute local path, so the File may point nowhere. The rest of the code already turns a link into a local path with ImageManager.createLocalLinkFromName, and I should reuse that here. Second, file:// URIs handed to other apps through an intent are rejected on newer Android. So each URI has to come from FileProvider.getUriForFile with an authority, and I'll use "com.valdefen.valdefen.provider".

This means the manifest still needs a look: a provider with that authority must be declared, and its paths XML must cover the photo folder under external storage. Otherwise getUriForFile throws. The intent probably needs read-URI permission granted, and that also still needs a check. A test should select photos, trigger share, and assert that the intent's extra stream holds content URIs with that authority that resolve to the local photo files. Because FileProvider caches its root, the tests must reset that cache.